Two tests in ClubsTest repeat the same seven-step sequence word for word. The sequence loads the club list with a pull, makes a pull-up page request time out, waits for the server-error toast, then restores the list endpoint and pulls up again. The copies can drift apart: a fix to one may not reach the other, and readers have to compare them line by line. I want the sequence to live in one place so both tests share it. Test behaviour and assertions should stay exactly as they are.

Today `clubListLoadsOnAPullAfterAnOfflineStartAndRetriesAFailedPage` and the later test that works on `s` both inline the same run of steps. First comes `pull(clubs, 300)` and a wait until the adapter is set. Then `drop("/corporation/list")`, `pull(clubs, -200)` and a wait for the "服务器异常" toast. Last comes `answer("/corporation/list", list)` and a second `pull(clubs, -200)`. The only inputs that differ are the `ListView` and the list handler. What each test does before and after the run is its own: the network flag toggle in the first, the progress wait and the later "暂无数据" failure in the second.

I'll pull the shared run out into a private static helper that takes the `ListView` and the `StubServer.Handler`. Each test then calls it in the same spot where the inline code sits now. A short doc comment will say what the helper does. Static is enough because it only calls `pull`, `waitFor`, `drop` and `answer`, which are probably static helpers from ClubsBase; I still need to confirm they can be called from a static context. If they turn out to be instance methods, the helper simply drops the static modifier. I'm not moving it into ClubsBase, because no other test class uses this exact sequence, and keeping it beside its two callers keeps it easy to read. I'm also not folding in the waits on `pages.size()`, since the two tests wait on different conditions afterwards.

No production code changes. Each test must keep its exact call order, and `clubs` and `list` are effectively final, so the lambdas inside the helper can still capture them. The checks stay as before: the first test still asserts that pages "1" and "2" were requested in order, and the second still waits for two pages and for refreshing to end before going on.